The client-application stage model uses misleading field names, and the defender mapper has to spell them out. In request stages the record id sits in a field called orderId and the agreement id in one called clientId. In agreement stages the same record id is called clientId instead. The status field has a different name in each stage, and the client info is stored as "contact". Reading or maintaining the mappers invites mistakes. I want names that say what each value is and that stay the same across both stages. What gets mapped should not change.

Today the defender mapper switches on the DTO status. For INIT and UPDATE it builds a RequestStage with orderId set to defender.id and clientId set to defender.agreementId. It sets isInitUser to defender.isInitUser, falling back to false when null, and passes requestStatus. For ACTIVE, OPERATION_ON_VERIFICATION and ON_DELETION it builds an AgreementStage with clientId set to defender.id and an agreementStatus. It then wraps the stage in a ClientApplicationEntity of type DEFENDER, with defenderClientInfo passed as contact. The comments explain that clientId means different things in the two stages, along with how isInitUser is handled, which shows how poor the names are.

I'm renaming the stage and entity parameters rather than adding more comments. The record id becomes id in both stages. The agreement id in request stages becomes agreementId. Both status parameters become status. The entity's contact becomes detail. Only names change here. Which DTO field feeds which slot, the null-to-false handling of isInitUser, the status-to-stage mapping and the entity type all stay as they are. The comments get reworded to the new names. The constructor declarations of ClientApplicationStage and ClientApplicationEntity have to carry the same renames. ProtectedClientApplicationMapper has identical construction code, so it gets the same edit. Anything that reads stage.orderId, clientId, requestStatus, agreementStatus or entity.contact still needs a look, probably in the presentation layer. Named arguments mean the compiler will flag every call site I miss.

Tests should cover each InfoStatusDto value. Request stages should end up with id equal to the DTO id, agreementId equal to the DTO agreementId, and isInitUser false when the input is null. Agreement stages should carry id from the DTO id and not from agreementId. Each status should come through unchanged, and detail should hold defenderClientInfo with type DEFENDER.